The five-minute skip for background location updates is backwards. Once any location time has been recorded, the app always thinks the last fix is recent, so it keeps postponing instead of starting the auto-update service when the fix is old. The auto-update and cancel-auto-update services are also started by bare action strings, which newer Android versions refuse for services. Fix both in every place they occur. Separately, the retrieve-password screen opened from the login-failure prompt should be told that it was opened from login.

In DXActivity the guard computes `LBSLocation.lastLocationTime - System.currentTimeMillis()`. For any past timestamp this is negative, so it is always below 300000. Whenever a time has been recorded, the code logs "less than 5 minutes" and calls `delayPositioning()`. The branch that reads `auto_update_action` and starts the service is then never reached. I'll flip the subtraction to elapsed time, `now - lastLocationTime`, keep the `!= 0` guard and the 300000 bound, and leave the zero case as it is.

The service launches all use `new Intent(action)` with no component or package. That is an implicit service intent, which newer Android versions reject in `startService`. I'll pin each one to our own package with `setPackage(getPackageName())` rather than building explicit component intents. This keeps the action strings configurable through resources, and the empty-string checks that skip the launch still apply. The same pattern appears in the delayed runnable, the cancel path on exit, DXMapActivity, DXCacheApplication's cancel, NSearchActivity's cancel, and the PendingIntent that AutoGetLocationServices builds for its alarm, so all of them change together. It's worth grepping for any other intents built from these actions.

The login-failure dialog in DXActivity, and its twin in DXMapActivity, opens RetrievePasswordActivity with an empty intent. I'll add a "from" extra so that screen knows it came from login. How it reacts to that probably needs a look on its side.

Tests should cover three things. A recent `lastLocationTime` should delay the update, and an older one should start the service. Every service intent should carry our package name. Tear-down should reset `lastLocationTime` to 0 so tests don't leak into each other.